When a user types a number into the opacity spinner of the entity editor and then pauses, the auto-commit runs on a background thread. It does not run on the Swing event thread. Change listeners such as the one that moves the opacity slider therefore fire off the event thread. An edit made just as a commit finishes can also be marked as handled without ever being committed. Typed values should be committed reliably after the pause, on the event thread, and the slider should follow them. This needs a regression test.

Right now the spinner's commit worker waits on a lock until an edit is pending. Once the delay has passed since `lastEditTime`, it calls `commitEdit` directly from its own thread, restores the selection and clears `pending`. The correct worker does the same thing with `setText`. So `commitEdit` fires change events off the event thread, and anything listening, such as the linked `JSlider`, is touched from the wrong thread. There is also a race. `onEdit` sets `pending` outside the lock before it notifies. The worker checks `pending` outside the lock and then waits unconditionally, so a notify can be missed. A new edit can also land between the gap check and `clearPending`, and then that edit is cleared without anyone seeing it.

My plan is to keep the background timing thread but move the gap check, the commit or `setText`, and the clearing of pending into a `SwingUtilities.invokeAndWait` block. `onEdit` runs on the event thread, so the check and the clear become atomic with respect to new edits. I'll also set `pending` inside the synchronized block and wait only if it is still false, which closes the lost-wakeup gap. I would rather do that than start a Swing timer per spinner, because the existing structure is small and this keeps it intact. The parse-failure path still hands the spinner over to the correct thread. `invokeAndWait` exceptions get swallowed so the loop keeps running.

The test should type "77" into the editor's spinner field and trigger `keyReleased`. It then polls until a change event arrives, flushes the event queue, and asserts three things: the spinner value is 77, the slider value is 77, and every change event was recorded on the event thread. A thread-safe list collects the events.